The provider and parameter names in these Dagger factories are generic or misleading. In MapperFactory, for example, the SessionCompleter dependency of BiometricConsentUseCase is just called "provider". The names should say which dependency each one carries, so readers do not have to match providers by type or rely on explanatory comments. Behaviour must stay exactly the same.

Today MapperFactory keeps a Provider<SessionCompleter> in a field named provider. It passes provider.get() to newInstance, and newInstance takes a SessionCompleter that is also named provider before handing it straight to the BiometricConsentUseCase constructor. The name tells nothing about the role. The neighbouring factories have the same problem with names like arg0Provider, inputProvider and sdkProvider. The LivenessCaptureViewModelFactory comment even warns readers to match providers by type instead of by name. I am naming the field and the constructor and create parameters biometricConsentRepositoryProvider, and the newInstance argument biometricConsentRepository, so the names follow the role the use case gives the dependency.

This is only a rename. Types, constructor order and the get/create/newInstance flow all stay as they are. The "no null check" note on newInstance still holds, so it stays. Positional callers of create or newInstance do not care about parameter names, so nothing else should need to change. Still, callers should probably get a quick grep. A test only needs to pin down that get() still returns a BiometricConsentUseCase built from whatever the provider supplies.